Each push message from the server seems to be handled twice. The service parses the payload once from the raw intent and once from the delivered message, and both results go on to the same handler. Two copies of the parsing have to be kept in step, and they already disagree. The sender's name is checked under one key but read from another, so it usually comes out empty. Messages of type "new" carry a trip id that is never read. Each message should be handled exactly once, the name should be read correctly, and a "new" message should carry its trip.

Today the service overrides two entry points. The handleIntent override first calls super.handleIntent, which probably dispatches data messages on to onMessageReceived. It then reads the intent extras, builds its own NotificationModel and passes it to handleDataMessage from a finally block. onMessageReceived builds a second model from the data map and, as its documentation says, parses the same way. One push can therefore reach handleDataMessage twice, once from each path. For trip requests that probably means duplicate dialogs, sounds or server calls. The class comment even warns that the two parsers must stay in step, which shows how fragile this is.

I want to keep a single parsing path, and onMessageReceived is the one to keep. It is the documented hook for data messages and it gets a plain map. handleIntent also runs for intents that may have no extras, and extras.toString() would then fail before any parsing happens. I could have tried to stop handleIntent from calling super, or added a guard against double delivery. That would mean keeping a second parser, relying on SDK internals, and still maintaining two copies of every field rule. So I am removing the handleIntent override along with the Bundle import it needed. The class comment should then describe the single route. The note about the empty catch and the finally block moves onto onMessageReceived, because its behaviour is the same: any parse error leaves the remaining fields at the model's initial values and still hands the model on.

While merging the two paths I noticed the name line. Both copies test get(Cache.getString(Cache.name)) for null, which looks up the cached value used as a key, but then read get(Cache.name). Those keys almost never match, so the name is probably empty nearly every time. I will check and read the same key, Cache.name.

The second gap is the "new" type. Today only "newrequestlist" with a trip list and "newrequest" fill extra fields, so a "new" message reaches handleDataMessage with no trip id. I plan to add a branch that reads iOfficialTrip with the same fallback the "newrequest" branch uses: a missing or empty value becomes "0". The type checks use equalsIgnoreCase on the whole string, so "newrequest" and "new" cannot overlap, and the order of the branches does not matter. A non-numeric id throws inside the try. The catch swallows it, and the model still goes on with the title, type, message and name already set. The handling of "new" in handleDataMessage, where it confirms the trip, needs a look to make sure it reads getiOfficialTrip. I also need to decide whether 0 should count as "no trip".

Some edge cases stay as they are, and I should not disturb them. A "newrequestlist" message without a list falls through every branch. The list parsing still strips the first and last characters and splits on commas. Flags are true only for a case-insensitive "true", and bMission still feeds bBusiness.

A test should deliver one data message through the service and check that handleDataMessage runs exactly once, for example by counting the resulting dialogs or server calls. It should also show that a "new" message carries its iOfficialTrip through, and that a payload with a name under the Cache.name key fills the model's name. Tests that build a RemoteMessage and call onMessageReceived directly fit this well, now that it is the only entry point.